Running /prankerban from the server console fails, because the command assumes the sender is a player. Console operators should be able to send a fake ban broadcast too. When the console runs it, the announcement should name the console as the one who did the banning.

Right now prankerban casts sender to Player just to get the display name for the broadcast. That cast happens after the argument checks. So when the console supplies the player, hours and reason, it probably dies with a ClassCastException instead of broadcasting. The fix is to use getDisplayName only when the sender is a Player and fall back to sender.getName() otherwise. For the console that should come out as "CONSOLE". I keep the player path exactly as it is so that in-game output does not change. I don't use getName for everyone, because that would drop a player's display name. The help executor prankerfun also casts sender to Player, and does it before the label or permission is checked, so it should become a plain CommandSender there too.

A test should run "prankerban Bob 2 spam" as the console. It should check that the broadcast reads "§cCONSOLE §6has banned §cBob §6for §c2 §6Hours §6because of §cspam §6(no appeal)". The existing Alice line should stay the same. A second test should check that "prankermc" from the console lists the /prankerban usage.